The local variable names in this gallery activity are misleading, which makes the code harder to read and review. In the stream-copy helper, the output stream that writes to a file on disk is named as if it belonged to the asset. The photo path helper and the wallpaper code keep a relative asset path in something called a URI. The context-menu handler uses a "share" flag for every menu action, wallpaper included. I want names that say what each variable actually holds, with behaviour left exactly as it is.

This activity has three spots where a variable's name points the reader the wrong way. In `copyStream`, `assetIs` is a buffered stream over the `AssetFileDescriptor`, which fits. Its partner `assetOs` wraps a `FileOutputStream` on `destinationFile`, so it has nothing to do with the asset. Anyone tracing which side gets read and which gets written has to stop and check. I'll call it `fileOs` so the pair reads as asset in, file out.

In `photoPath(position)`, the local `imageUri` holds a string built from the `Gallery89297/gallery_607742_417767_89297/` prefix and an entry from `R.array.Gallery89297_photo_files`. That is a relative asset path. `setAsWallpaper` passes it straight to `getAssets().open(...)`, not to anything that parses URIs. The only real URI comes later, in the share branch, when the string is appended to the `content://...FileAssetProvider/` prefix and parsed. Naming the locals `photoPath` in both methods makes that plain and matches the method that produces the value. Inside `setAsWallpaper`, the local then shadows the method name. Java allows this without trouble, because `photoPath(position)` is a method call and resolves separately from the variable.

`onContextItemSelected` is the most misleading case. `shareHandled` is set to true for group 2, group 3 (share) and group 1 (wallpaper), and at the end it only decides whether to return true or fall through to `super.onContextItemSelected(item)`. It really means "this menu item was handled", so I'll rename it to `handled`. `shareUriString` gets the result of `this.photoPath(position)` and is then concatenated into the provider URI. So it is the photo path, not a URI string, and `photoPath` fits the same meaning it has in the other methods.

I'm not extracting helpers or restructuring the nested `shareEnabled` checks in the share branch. The aim is readable names with no change in behaviour, and a pure rename keeps the review trivial. The empty-string `!=` comparisons on these paths keep their current form in this change. Whether they do what they intend is worth a separate look, but it isn't part of a rename. Every use of each renamed variable sits inside its own method, so nothing outside those methods needs to change. I still need to confirm that none of the new local names collides with a field that one of these methods reads later in the same scope. A local `photoPath` would hide a field with that name. The method `photoPath` is unaffected, since methods and variables live in separate namespaces.

No edge cases change. The null checks before `close()` in `copyStream`'s finally block still apply to the renamed stream. The share branch still builds the chooser only when the path is non-empty. Groups 1, 2 and 3 still report handled, and any other group still falls through to the superclass.

Since the change is behaviour-neutral, tests should confirm the existing behaviour rather than anything new. `copyStream` should write the asset's exact bytes to the destination file. `photoPath` should return the prefixed relative path for a non-empty entry and an empty string otherwise. The share intent should carry a `content://` URI whose suffix is that path. `onContextItemSelected` should return true for groups 1, 2 and 3 and defer to the superclass for anything else.